A teacher's screen reached from the Teachers tile shows only that teacher's Google Drive courses. Their video courses and pen-drive products never appear, so users cannot browse or buy them there. The screen should show the teacher's video courses, pen-drive products and Drive courses in tabs. An unbought video course should open its detail with a working Buy Now, and a bought one should open the course itself.

UpTeacherDetailsActivity's onCreate sets the title from the "teacher_name" extra. It then wires the demo-request dialog's submit and cancel buttons inline and, when there is no saved state, drops a TeacherCoursesFragment built from "teacher_id", "param" and the teacher name into fragment_container. TeacherDetailsActivity extends CourseCardsActivity directly. It repeats the layout and toolbar setup, wires its own dialog listeners and puts in TeacherCoursesFragment3, which is the Drive-only list. I want TeacherDetailsActivity to reuse the video-course selling that UpTeacherDetailsActivity already does. Copying more onCreate code into it would be the wrong move. So I am splitting UpTeacherDetailsActivity's onCreate into two protected hooks: setUpRequestDialog and listFragment, which returns a Fragment. onCreate keeps the savedInstanceState check around the replace, so rotation does not stack fragments.

TeacherDetailsActivity then extends UpTeacherDetailsActivity. It overrides setUpRequestDialog to keep its own b_2/a_2 listeners, and listFragment to return the tabbed TeacherCoursesFragment2. It drops the duplicated toolbar setup and sets its title from getTitle(). The "teacher_name" extra still matters to the base onCreate, and callers probably need checking. TeacherCoursesFragment3 should also hide its empty layout once courses load. The tests should cover three things. The teacher's tabs list video, pen-drive and Drive items, and not other teachers' courses. An unbought video course's Buy Now reaches "Pay now". A bought course opens MyCourseActivity.